The question screen class has several unrelated strings all named `str`. One is the share message built in make_ques. Two are the HTML header loaded into the option-label WebView. One is the parameter of validate_fun1, which picks the option to mark as correct. Because the same vague name means different things a few hundred lines apart, the code is slow to read and easy to misedit. Each of these should have a name that says what it holds, in the same style as the sibling question screens, and nothing the user sees should change.

In this activity, `str` stands for four different things. In make_ques it is the share text. It starts empty, and one branch per repType value fills it ("Q&A&E", "Q&O&A", "Q&O&A&E", plus the question-only branch that picks a random heading). Then its `<br>` tags become newlines, the footer and Utils.share_ques_what_app are appended, and the result goes into the dialog's EditText. In two separate option-display blocks, `str` is a small HTML document with the bamini font and the option labels, passed to optionn_txt.loadDataWithBaseURL. In validate_fun1 it is a parameter compared against "1" to "4" to choose which of opta through optd gets the right_icon background and an empty label.

Nothing here is broken. The problem is that the name carries no meaning, so a reader has to work out from context which `str` is which. That is worst in make_ques, where the variable is assigned in five places across a long method. The sibling screens Questions, Questions1_Dl and Questions_daily build the same share text in make_ques and have the same naming problem. I'm giving them the same treatment so the four files read alike. There the new names are shareText, wrongPositions in fffun, and message and action in the toast and web_click helpers.

For this file I'm choosing names that describe the content, not the type. The make_ques local becomes shareText, to match the siblings. The two HTML locals become headerHtml. They are separate block-scoped declarations, so using the same name in both is fine and keeps the duplicated blocks recognisably alike. The validate_fun1 parameter becomes answerPosition, because callers pass the 1-based correct option, the same value the class holds elsewhere as answerpos. I'm keeping the existing signatures and structure. Merging the two HTML blocks into a helper, or reworking the repType chain into a lookup, would be a real refactor with its own risk and would make this rename harder to review.

One edge to watch: in the "Q&O&A&E" branch the share string is assigned twice in a row, and the second assignment wins. Renaming both assignments to shareText keeps the current output exactly. Whether that branch builds the intended message deserves a separate look, and it is not something a rename should quietly change. Also, validate_fun1 is public, but renaming its parameter changes no callers. Java parameter names are not part of the call site, though any reflection or documentation that mentions the old name probably still needs checking.

Each rename has to cover every use in its scope. For make_ques that means all branch assignments plus the final setText call. For the HTML blocks, both the declaration and the loadDataWithBaseURL argument. For validate_fun1, all four comparisons. A missed use would either fail to compile, if `str` is gone from the scope, or pick up some other `str`. Compiling after the edit shows which case I'm in. I'll also search the rest of the file for any `str` I haven't accounted for.

Since behaviour should be identical, tests should lock down outputs, not names. For each repType value, make_ques should put the same text into the EditText as before: heading, dashes, question, options, answer and explanation as the branch dictates, `<br>` turned into newlines, and the footer at the end. The question-only branch should still end with "your answer??". validate_fun1 with "1" to "4" should mark only the matching option, and any other value should leave all four untouched. The option header WebView should still receive the same HTML with the same base URL.